The goods card views set visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone. The calls should use the named View constants instead, so the intent is clear and the cards behave exactly as they do now.

In TwoGoodsWithActionView, hideSimilarLayout calls setVisibility(8) on mSimilarLayout. The click handler stores mSimilarTimestamp and then calls setVisibility(0) before notifying listener.onSimilarLayerShow. The values are correct, but they are magic numbers, so a reviewer has to decode them. I plan to replace them with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The null check, the timestamp ordering and the listener call all stay as they are.

The same bare literals appear in RecommendGoodsView, TwoGoodsView and SingleGoodsView, so I am converting them together for consistency. I leave alone other numeric literals such as setGravity(17) in SingleGoodsView. That line already carries a comment, and it falls outside this visibility cleanup. No test should change, because behavior does not change. At most, an existing UI test should still see the similar layout toggle between visible and gone.